Several Robolectric test classes each extract the text of the app's custom toast on their own. MyPageFragmentTest keeps a private copy, and BuyComboV1ActivityTest does it inline. They should all share one helper, so a change to the toast layout needs fixing in one place only.

Right now MyPageFragmentTest has its own static toastText() that takes ShadowToast.getLatestToast(), finds R.id.tv_content in the toast's custom view and returns the text, or null when no toast has been shown. LoginActivityTest already has an equivalent helper, documented as reading the message from the view all the app's toasts share. It is package-private, though, and BuyComboV1ActivityTest sits outside its package, so that test repeats the same lookup inline. I'll make LoginActivityTest.toastText() public and have both other tests call it. MyPageFragmentTest will static-import it and drop its own copy and its TextView import. BuyComboV1ActivityTest drops its TextView and ShadowToast imports.

I'm keeping the helper in LoginActivityTest rather than MyPageFragmentTest because that version is already documented and is probably the one other tests use. A separate utility class would also work, but it adds a file for one method. The null check for a missing toast behaves exactly as before. The assertions don't change: "支付失败" is still expected, so those tests stay the check.